The review screens open their photo viewer through unreadable classes such as ba.a_2 and ca.a_2, setting raw fields like a and c by hand. That is hard to read and fragile. Tapping a review image should still open the viewer at the tapped position, using the image viewer library's public API. An empty list should still only log a warning.

At present, showImageViewer in StationReviewFragment builds a ba.a_2 from the URL list and a ReviewImageLoader. It writes the start index into field a and wraps the config in a ca.a_2 with the context. To display it, the code sets viewer.c to true and calls viewer.a.show(). Nobody can tell what c means from here. I want to switch to StfalconImageViewer.Builder, taking context, images and loader, then call withStartPosition(position), build(), and show(). The obvious alternative is to keep poking fields and add comments, but that leaves the meaning of c and a in doubt.

The empty-list branch stays the same: the viewer is built but not shown, and a warning is logged under string resource 2131951863. The same pattern repeats in ReviewRefreshOrImageViewerLambda, ShowImageViewerLambda and ShowImageViewerAction, so those change too. ReviewImageLoader and ImageLoaderComponent must implement the library's ImageLoader with loadImage so they still fit the builder. A test should check that the viewer opens at the given index for a non-empty list and that nothing shows, only a log, for an empty one.